Tapping a chat notification opens the unread-conversation screen, which then hands off to the main tabs. The hand-off screen stays behind it in the back stack, so pressing Back lands on a blank screen. Users should return cleanly without that leftover empty screen.

UnreadConversationActivity is a routing screen. It checks whether the contact is known locally through db.checkContactStatus. If so, it starts TabMain. If not, it either fetches the contact's user data or starts TabMain directly, and after the fetch completes onSuccess starts TabMain again. None of these paths finishes the activity, so it stays under TabMain with nothing drawn. I could change the launch flags or the notification's back stack instead, but the simplest fix is to call finish() right after each startActivity to TabMain. That covers all three places: the known-contact branch, the fallback branch, and the GET_CONTACT_USER_DATA_API callback.

The test in BackgroundJobsTest should cover two cases. One is a push for a contact already on the phone (id 1). The other is a push whose contact has to be fetched first (id 8). For each notification I take the last saved intent from its contentIntent and build the activity with Robolectric. Then I assert that TabMain was started and that the activity is finishing. It is worth a check whether the fetch path really reaches onSuccess within setup() in the test harness.